Some internal Kotlin properties are read from Java or native code that expects plain fields. Today `documentData` and `readingOrderIndex` on `ReaderDocumentImpl`, and `iteratorHandle` on the search iterator, are reachable only through generated getters. They should be exposed as real fields so those callers can find them.

Right now `ReaderDocumentImpl` declares `documentData` and `readingOrderIndex` as internal vals. Kotlin compiles these to private backing fields plus getters, and because they are internal, the getter names get mangled. A caller outside Kotlin that looks them up by name, most likely native code or reflection reading fields directly, will not find a public field with a stable name. `NativeSearchResultIterator.iteratorHandle` has the same problem: it is a plain val, so its backing field is private behind a getter. Marking all three with `@JvmField` makes each one a field on the class under its own name, without a getter.

I prefer this over adding explicit getters with `@JvmName`, because the consumers want fields. All three are final vals with backing fields and no custom getters, so `@JvmField` applies cleanly. The remaining files in the change still need checking for other accessed properties. A test should confirm that these fields exist with the expected names and values, for example through reflection.